Several dialogs and adapters still wrap `findViewById` results in explicit casts such as `(View)`, `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `Dialog_Reward.onCreate`, the close image `img_no` and the button `btn` each get a click listener that calls `dismiss()`. Both lookups are written as `((View) findViewById(...))`. Since `findViewById` returns a generic `T extends View`, the cast to `View` adds nothing. I drop it and call `setOnClickListener` on the result directly. The listeners stay exactly as they are. Once the casts are gone, `android.view.View` is probably unused in this file, so I remove that import. I still need to check the rest of the file for other uses of `View` before deleting it.

The same redundant-cast pattern appears in `Dialog_Sign`, `Dialog_Tips`, `Dialog_Underactivity` and the two adapters' view holders, so I clean those up together. `Dialog_Tips` still uses `View` in `onMultiClick(View v)`, so its import has to stay. Nothing here changes runtime behaviour. A compile and lint pass is the real check, plus a quick manual tap on each button to confirm it still dismisses the dialog.